In the image zoom view, the local variable that holds the external storage path has a misspelled, hard-to-read name, SDucard. It is used in a debug print and in the fallback condition. It should get a clear, conventional name so readers can tell at a glance that it is the SD card root path. Behaviour must not change.

In ImageZoomView, the setup code reads Environment.getExternalStorageDirectory().getAbsolutePath() into a local called SDucard. It uses it twice. The first use is a System.out.println diagnostic. The second is the fallback check, where a missing file, a non-file, or a fileName equal to "file://" plus that path plus "/" plus the package name plus "/" sends the view to the bundled file0.jpg drawable. The name is misspelled and starts with a capital letter, which in Java reads like a constant or a type. That makes the fallback condition harder to follow than it needs to be.

I am renaming the local to sdcard, in lower camel case, at its declaration and at both uses. A full rework of how the path is built would be more than this needs. Nothing else refers to the local, so no other code has to change, and the strings, the conditions and the printed output stay exactly the same. The same naming cleanup is going on in other classes alongside this one. A test would only need to confirm that an empty or missing file still falls back to the bundled image, and that a path equal to the package folder string does too.